The P2P financing screen's binding class no longer matches its base binding class. The base now declares its views, variable setters and backing fields under new names (amountInput, rateInput, termsInput, the rowFirstLayout through rowFifthLayout rows, setP2pFinancingModel, setP2pPresenter and the matching fields). The implementation still uses the old names, so it does not compile. It needs to follow the new names and keep behaving exactly as before: the same text, colours, backgrounds, click handlers and two-way text write-back. Generic binding through setVariable with the existing BR ids must keep working too.

Right now P2PFinancingBindingImpl tags and drives views through names like compoundDepositAmountInput, depositRateInput, interestText, depositRateRow, checkButton, timeTypeLayout and repaymentTypeView. It stores its variables in mModel, mRecord and mViewModel and overrides setModel and setRecord. The base class has moved to a different set of names, so every one of those references is now unresolved and the two overrides no longer override anything. No behaviour is wrong. The class simply stops building.

The fix is a mechanical rename that preserves the mapping. I have to pair each old view with the base field that now holds the same binding slot. compoundDepositAmountInput becomes amountInput. depositRateInput becomes rateInput and compoundDepositTimeInput becomes termsInput. interestText becomes termsView and interestAndPrincipalText becomes termsLabel. The three rows depositRateRow, depositAmountRow and repaymentTypeRow become rowFirstLayout, rowSecondLayout and rowThirdLayout, and depositTimeRow becomes rowFourthLayout. checkButton becomes rowFourthLabel, timeTypeLayout becomes rowFifthLayout and repaymentTypeView becomes rowFifthLabel. Some of the new names don't clearly describe their roles; termsLabel, for instance, receives the interest-and-principal text. I will keep the pairing the base class defines rather than second-guess it, because rebinding a view to a different slot would silently change what the screen shows.

On the variable side, setModel becomes setP2pFinancingModel and setRecord becomes setP2pPresenter. The fields become mp2pFinancingModel, mp2pPresenter and mviewModel. setViewModel keeps its name, and only its backing field changes. I could add old-named setters as aliases, but the base no longer declares them, so they would be dead code. The BR ids do not change: setVariable still dispatches on BR.model, BR.record and BR.viewModel and forwards to the renamed setters. Callers that bind generically are therefore unaffected. Explicit callers of setModel or setRecord elsewhere in the project probably need the same rename, and I'll search for them.

Everything the lines compute stays as it is. The dirty-flag bits are unchanged: 0x1 for the model, 0x8 for the record and 0x200 for the viewModel. The registration indices 0 and 3 stay, and so do all the masks in executeBindings. The snapshot of fields into locals at the top of executeBindings must read the new fields so that one pass still sees a consistent model, record and viewModel. The four inverse listeners each read their view and the model field directly, so each one needs both references updated. If any were missed, the listener would read a stale view or the wrong field. I'm leaving the listener field names as they are (compoundDepositAmountInputandroidTextAttrChanged and the others), since they are public members and renaming them is outside this scope.

The edge cases are the ones already present. A null model still drops edits in the inverse listeners. Text watchers are still attached only on the full-rebind bit. Cursor selection on rateInput still runs after its setText. The repayment-type watcher is now on rowFifthLabel, and its comment has to name that view.

A test should inflate the layout and bind a model through setVariable(BR.model, ...). It should check that amountInput, rateInput and termsInput show the model's values. Typing into each of them should reach the model's corresponding setter. Binding a presenter through BR.record should wire the click listeners on repaymentTypeLayout, rowFourthLabel and rowFifthLayout. Changing the ThemeManager should recolour the inputs and repaint the row backgrounds. The test should also confirm that the class compiles against the updated base.